The data-store helper that clears a connection, finds the user's stable country and counts recently sent messages is written against meaningless single-letter DBFlow calls like o.b(...).s(...).i() and o.e(...).b(...).p(...). It is very hard to tell what each query does or to check it for mistakes. The generated table adapters are moving to DBFlow's readable API. This file should read the same way: clear query builders, plain property access on the models, and the same queries and results as today. It should also still compile against the renamed adapters.

Right now this companion object builds every database query through opaque single-letter calls on a class named o. In clearConnection, o.b(...).s(...).i() runs against Message and ProfileRecord, keyed on a connection-id property. In getStableCountry, o.d().b(...).q(..., false).s(14).m() pulls country records. In countRecentSentMessages, o.e(...).b(...).s(...).p(...).b() returns a count. The model reads go through getCountryCode() and getIso8601Date(), and the fallback is Global.getCountryCode(). None of this says what SQL it produces, so reviewing the majority-vote or the 60-second rate check means guessing what each letter does.

The adapter classes are being rewritten at the same time. CountryRecordTable, ConversationTable and MessageAdapter2 now extend ModelAdapter and expose Property and WrapperProperty columns, and their method bodies call bindString and bindNull. So the natural move here is to switch to the same vocabulary. I can map each chain to the call its shape and the surrounding comments point to. clearConnection becomes SQLite.delete(...).where(...eq(...)).execute(). The country lookup becomes select().from().orderBy(iso8601DateColumn, false).limit(14).queryList(). The rate check becomes selectCountOf(PROPERTY_CONNECTION_ID.distinct()).from(Message).where(dir eq Out).and(timestamp greaterThan threshold).count(). Keeping the orderBy flag as false and the limit at 14 matters. The comment promises the "14 newest records", and the later first/last lookups assume newest-first order. The threshold is still the current time in seconds minus 60, compared with greaterThan.

The message table is only reachable as MessageAdapter2 now. Rather than touching every reference, I'll import it under the alias MessageTable. That keeps PROPERTY_CONNECTION_ID, PROPERTY_DIR and PROPERTY_TIMESTAMP reading the same. I still need to confirm those static fields exist on MessageAdapter2 with those names. For the models, CountryRecordTable reads model.iso8601Date and model.countryCode directly, so Kotlin property syntax (record.countryCode, record.iso8601Date) fits. Global.countryCode assumes Global exposes a getter that Kotlin maps to a property; that still needs a check.

Edge cases are about not changing behaviour. The empty-list early return stays. The majority check is still countCode > countries.size / 2, with integer division. The ISO date split on '-' still sits inside the try, with the month minus one. Earliest is the last match and newest is the first match, which depends on the descending order. In the count query, the distinct on connection id means it counts conversations with recent outgoing messages, not individual messages. That has to survive as written.

Outside this file, the other adapters and anything else calling the old single-letter API need the same treatment. Any caller of getCountryCode() or getIso8601Date() from Kotlin should compile either way. The DBFlow version in the build has to actually provide SQLite, ModelAdapter and the property package. I'll probably need to look at that.

Tests should pin down several things. clearConnection removes only Message and ProfileRecord rows for the given id. getStableCountry returns null with no records. It returns a code when that code holds more than half of the newest 14 and spans the required days, and it ignores records older than the newest 14. countRecentSentMessages counts distinct connections with outgoing messages newer than 60 seconds, and ignores incoming ones and older ones.